In the TV player's catch-up dialog, picking a programme on a Mediaset channel never plays it. Only RTVE and Atresmedia programmes resolve there. For a Mediaset pick the player shows the catch-up stream error toast and stops, so the viewer loses the live channel too. The catch-up screen already plays Mediaset programmes, so the player should resolve them the same way and play them in catch-up mode, with Back returning to the live stream. When a programme cannot be resolved, the error toast should still appear, but live playback should carry on instead of ending.

Today the kind-8 branch of PlayerCoroutine picks a resolver by provider. "rtve" goes through RtveProvider with the numeric id, "atresmedia" goes through AtresmediaProvider with the external id, and every other provider gets null. That null is handed to activity.playCatchup. The current test captures the result: a Mediaset channel's pick shows R.string.catchup_stream_error, and getPlayer() ends up null. So the cause is plain. No Mediaset resolver is wired into the player, and the failure path tears the player down.

The Mediaset logic already exists, inline inside MediaLoadCoroutine's CatchupActivity branch. It takes the session from MediasetProvider.getSession(). It posts the VOD playback check with the content id and the bearer token. It requires isOk, reads the mediaSelector, builds the SMIL URL from the token, the formats and the encoded assetTypes, and then fetches that document. I could copy that block into PlayerCoroutine, but then two copies of the headers, app name and URL shaping would drift apart. Instead I'll lift it into a function on MediaLoadCoroutine, resolveMediaset(externalId). CatchupActivity keeps calling it, and the player gets a third "mediaset" arm. It has to keep every early-null exit: an empty contentId, no session, an empty body, a failed check and a missing mediaSelector. Each of these must surface as null rather than an exception, because the caller turns null into the toast. I'll also update the PlayerCoroutine doc comment, which currently says no other provider resolves.

The failure path needs changing as well. A bad pick on a channel that was already playing live shouldn't leave the screen black. On a null URL, playCatchup should show the toast and leave the live stream running instead of releasing the player. On success it should enter catch-up mode, and isCatchupMode() should report it. Back in that mode should switch back to the channel's live option rather than leave the activity. I still need to check how onBackPressed treats catch-up mode today.

The test for this becomes a round trip. I'll build a Mediaset channel with a real m3u8 option pointing at the test server's tv-norte stream and wait for it to be ready. Picking "Magacín de la mañana" should then play the canal-uno live.mpd that the fake SMIL points to, with isCatchupMode true. After onBackPressed, the live URL should be playing again. Picking "Concurso", which the fake check rejects, should show the toast while the live URL keeps playing. The Atresmedia expectation now waits for ready(...) and expects canal-uno, probably because the served fixtures for that episode changed, so I'll confirm against the data server.

The DMAX assertion in the resolveStreamUrl test now runs against a player opened on the "DMAX" channel instead of "Canal Uno". The search test likewise plays DMAX end to end and expects an aurora URL with an exp parameter. That probably means DMAX resolution depends on the channel being played, which I still need to check. The search test relies on shared helpers like play, ready and playing being reachable from the other test classes.